The settings rows and other recomposition helpers call an unclear helper, `N.c_2.W`, to adjust the change flags they pass on. They also spell out `androidx.compose.runtime.Composer` in full at every use. The intent is hard to read and tied to an opaque name. The same flag update should instead call the standard Compose runtime function, with normal imports, and behave exactly as before.

In ToggleRowContent today, `invoke` picks SnoozeToggleRow for index 0 and SnoozeDurationRow for any other index. Both calls pass `c_2.W(changed or 1)` as the flags argument, so bit 0 is always set first and the result goes through `N.c_2.W`. It is unclear what `W` does beyond that. The call pattern, a composable re-invoked with `changed or 1`, matches what Compose's `updateChangedFlags` is for. I'm treating `W` as that function and replacing each call with `updateChangedFlags(changed or 1)`, leaving the `or 1` in place. The class signature and `invoke` switch to the imported `Composer` name, which changes nothing at runtime.

The same substitution applies wherever `N.c_2.W` appears: ContentRecomposer, SettingDispatcher, ThemeSettingsContent, ComposableActionLambda, the dialog and bottom-sheet restart lambdas, and the remaining files. Each needs the new import and drops `import N.c_2` where it has one. Stale comments that still name `W` also need a look.

A test should check that index 0 and any other index still route to the right row, and that the flags passed on are the same as before for inputs like 4 and 5.